The item view classes bind their Rx streams through an inherited subscription container called `subscriptions6`. The trailing "6" means nothing to a reader, looks like a leftover, and makes people wonder whether other numbered containers exist or which one a binding belongs to.

Please give the field a plain, descriptive name and update every subclass that binds through it, so new view code uses the obvious name. Binding and teardown behaviour must not change: the same streams, schedulers and binders, released at the same time as before.

In this time-option item view, every reactive wiring goes through the inherited `subscriptions6` container. That covers rebinding the nested `DurationItemView` to the current duration model and feeding `TimeItemPresenter`. It covers the two-way link between the model's selected section and `segmentedControl.selectedValue`, and picker visibility per section. It also covers control visibility, the half-opacity alpha for disabled UI, and the start and end time text and icon binders. Most of these calls use `bindScheduled` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The three `CounterDataSource` bindings use plain `bind` and do their own main-thread hop first. The multi-control panel, the enum presenter and the options item follow the same pattern.

The trouble is only the name. Nothing in these classes uses a second container or explains the "6". Anyone writing a new binding has to trust that this is the right container, and that doubt is what I want to remove. I'll rename the field in the shared ancestor to `subscriptions`. The declaration probably sits in a common base above `NumericItemView` and `McpItemViewBase`, which still needs a look. Then I'll update every call site.

I could instead leave the old field and add a second reference or accessor under the new name. I'm rejecting that. Two handles to one container invite confusion. If someone later makes them separate objects, some bindings would survive teardown while others are cleared. One field under one name is the only version that stays honest. A local alias in each view would be worse still: the old name would remain at the source, and the alias would be repeated in every subclass.

This must be a pure rename. The receiver changes, and each call keeps its observable, binder, subscribe scheduler and observe scheduler. The plain `bind` calls stay `bind`, and the `bindScheduled` calls stay `bindScheduled`. The comments around the bindings describe behaviour that is not being touched, so they stay. One example is the note that the section write-back target comes from `item.get()` once, at creation. That capture, and the section feedback loop described in both this view and the multi-control panel, are separate concerns. They deserve their own fixes and should not be mixed into a rename. The `q()`, `a(...)` and `observeOn` operators on the observables also stay exactly as they are.

Beyond the files I'm editing here, I'll search the whole project for `subscriptions6`. Any subclass or helper still using the old name will stop compiling once the base field is renamed, so the compiler finds the leftovers for me. I'll also check for reflection, code generation or string references to the old name. Those would fail at runtime rather than compile time, and I'd rather catch them now.

For verification, compiling the project is the main check that no reference was missed. A test should confirm that the container still collects every binding made while a view is created, and that it disposes them all when the item view is unbound. The alpha and visibility bindings are good probes: after teardown, changing the upstream model should no longer touch the view. Existing UI tests for these item views should pass unchanged.